The device screen and the IODD loading screen each carry their own copy of the code that finds a device's cached IODD. Both build a cache path from the current repository URL and open the main XML file, then the per-language XML files. The two copies can drift apart, and any fix to path layout or language handling has to be made twice. The device screen should open cached IODDs exactly as the loading screen does, with one shared definition of where the files live and what counts as "found". What the user sees should not change.

Right now IODDDeviceActivity strips the scheme and slashes from the current repository's URL and builds "cache/<url>" plus ioddVersion/vendorId/deviceId/docVersion/deviceId.xml under getFilesDir(). If that file exists, it opens it with FileUtils.openInputStream. It then opens deviceId_<lang>.xml for each entry in device.languages, logging and skipping any IOException, and hands the array to an IoddParserTask. If the main file is missing, it shows the error_iodd_not_found toast. IODDLoadingActivity does the same thing almost line for line, except its failure path calls noDeviceFound().

The loading activity's version already has comments saying that only the main file decides "found" and that the stream list can be shorter than the language list. So I'll treat it as the reference. I'm pulling that logic out into a static package-private helper on IODDLoadingActivity, openCachedIodd(Context, IODDDevice). It returns the streams, main document first, or null when the main file is absent. The helper needs a Context so it can reach getFilesDir() and RepositoryManager, because it no longer runs inside the activity. Each caller keeps its own parser setup and its own failure reaction: a toast here, noDeviceFound() there. That's why the helper returns data and doesn't start the task itself. Passing a callback in would tangle the two activities' listeners.

In IODDDeviceActivity, the File, IOException, FileUtils and Language imports become unused and go away. mParsingIODDDevice is still set only on the success branch, and the version selection before the call stays as it is. The behaviour to keep is this: a missing language file is still logged and skipped. If the main file exists but fails to open, the returned array can lack the main document. That is how both copies behave today, and the refactor shouldn't quietly change it.

A test should pin down the helper's contract. With no main file it returns null. With a main file and all language files it returns 1 + languages.size() streams with the main one first. With a missing language file the array is shorter and keeps its order. The path has to be derived from the repository URL without http/https and without slashes.